The guest checks in the home and shipment tests currently put the guest session straight into the backend and app state. They never go through the login screen the way a real user does with "Masuk sebagai Tamu". These checks should enter guest mode through the real login flow, so they exercise what users actually see.

Right now the home test ends its member checks and then calls LoggedIn.asGuest(backend, RuntimeEnvironment.getApplication()). That seeds a guest session directly. It then builds RupiMainGuestActivity and asserts that tvSaldo shows "-". The shipment test does the same before it checks that ActivityMyShipment lists nothing for a guest. This path skips LoginActivity's guest button, so a broken guest entry there would go unnoticed.

I'm adding one shared loginAsGuest() on AppTestBase, so both tests use the same path and don't each repeat it. It clears the logged flag through SessionManager first, because otherwise LoginActivity forwards to the home. It then taps btn_guest and waits for the screen to finish. Last, it drains the started-activity queue, so the guest home it opens doesn't confuse later next(...) checks. With that in place, this file no longer needs the LoggedIn and RuntimeEnvironment imports. The existing assertions stay as they are: tvSaldo reads "-" and the guest's shipment list is empty.